LaunchWaveBarsViewTest claims to check the whole build pipeline under Robolectric: app layout, library theme and the first-commit view. It currently forces a bare framework Application instead of the app's own, so it doesn't reflect real startup. It should run against the application the app actually declares.

The class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever application the manifest names. Any setup the real application does before the activity inflates is skipped. That probably includes theme or library initialisation, but I still need to check. The class comment says the test covers the whole pipeline, and with this override it does not. The test can pass while real startup is broken.

The fix is to drop the override and let Robolectric use its default, which is the manifest's application. The Config and Application imports then go unused and should go too. I'm removing it outright rather than pointing the annotation at the app's concrete class, because that would duplicate the manifest and could drift from it. One risk is that the real application's onCreate may touch something Robolectric can't provide, so the test has to run cleanly that way. The assertions stay as they are, and they should now fail if the real application's startup breaks the inflated view.